The record details binding is hard to read and maintain because almost every method and call has a single-letter name. a() alone means setting a variable, handling a field change, running the bindings, setting the lifecycle owner and registering observers, depending on its arguments. The comments then point at names like g() and a() that say nothing. I want these to use the descriptive data binding names, and the search model accessors to say what they return, so the overrides are obvious and the flag comments make sense. Behaviour must not change, and the sibling binding classes need the same treatment.

Today this binding overrides and calls its base class methods mostly by letter names. On the included bindings, e() returns the root view. The static ViewDataBinding.a(...) is used both to map the view slots in the constructor and to unbox the count, and d(...) runs the included bindings. The class comments describe the dirty bits in terms of "a full refresh from g()", which a reader can only follow by hunting for g().

The worst part is that one name hides a real difference. In the binding pass, a(0, details) and a(1, data) register observable fields, while a(2, countData0) registers a LiveData. These are separate registration paths, and the code gives no sign of it. Similarly, searchModel.k(), h() and d() return the record details, the expandable groups and the page state, but a reader has to trace the types back to find that out.

I'll rename to the standard data binding vocabulary: setVariable, onFieldChange, executeBindings, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, getRoot, mapBindings, setIncludes, setContainedBinding, setRootTag, safeUnbox, getValue and executeBindingsOn. For the two registration kinds I'll use updateRegistration and updateLiveDataRegistration. Text and drawable helpers become TextViewBindingAdapter.setText and getDrawableFromResource. The search model accessors become getRecordDetails, getGroups and getPageState. Adding comments beside the short names would leave the overload ambiguity in place. And because these methods carry @Override, the names only work if the base binding class, the included binding classes, the adapter helpers and the view model declare the same names. Each of those declarations, and every other caller of them, still needs a look before I rename. I'll change the doc comments that mention g() and a() at the same time, so they stay accurate.

This binding overrides the same ViewDataBinding methods as several others, though each extends its own generated base: the tab pager, calendar page and collect fragment bindings at least. Those override the same methods, so they have to move together or the overrides will stop matching. Where a sibling calls a view model method whose meaning I can't pin down with confidence, such as the editing accessor on the tab view model, I'll leave that call alone rather than guess at a name.

No logic should move. The masks stay as they are: 0x4f, 0x49, 0x4a, 0x4c and 0x60. The copy-and-clear of the flags under the lock stays. The constructor still ends by resetting the flags to 0x40. layoutDataState is still executed before layoutState. setVariable still returns false for unknown ids and onFieldChange still returns false for unknown local ids. Each setter still notifies ids 4, 2 and 5 respectively before asking for a rebind. The slot numbers in the includes and in the view id table must still agree with the casts in the second constructor.

Compiling already catches most mistakes, because a missed override fails to build. A behavioural test should still confirm the wiring. Setting a searchModel whose page state holds 1 should hide layoutState's root, and any other value should show it. An empty or null group list should drive the data state and recycler visibility as before. hasPendingBindings should return true when only an included binding is dirty. setVariable with an id other than 4, 2 or 5 should return false and leave the flags untouched.